The profile update screen (the fragment_profile_update_v4 layout) now has a phone row, but its view binding knows nothing about it. Code that fills in or reads the user's phone has no typed handle to that field. The binding also resolves its view IDs against the wrong resource package for this app. The binding should expose the phone container, icon and text field as non-null views, and resolve every ID against the app's own resources. If any of these views is missing from the layout, binding should fail with the same clear "missing view" error as the others, not a later null crash.

Today the binding for fragment_profile_update_v4 checks a fixed set of child views inside a labelled `missingId` block. Before each lookup it stores the view's ID in `id`, so if a lookup returns null, the code after the block can name the view that is missing. The binding returns a fully populated object only when every lookup succeeds. The phone views are not in that set, so the fragment can't reach them through the binding. The binding also imports `R` from `vn.galnodex.istudio`. The IDs it needs have to come from the resource namespace the app actually builds with, which is `vn.galnodex.bptv`. I'll switch the import to that and check that every existing ID, such as `buttonBack` and `layoutReason`, still resolves there.

I'm adding three public final fields: `layoutPhone` as a RelativeLayout, `icPhone` as an ImageView and `edtPhone` as an EditText. Each is marked @NonNull like its neighbours, and each is a parameter of the private constructor. I could look them up lazily or make them nullable, but that would break the class's promise that every field is non-null once bound. Following the existing pattern keeps the failure mode consistent. The fragments around this are also moving off hand-written lookup code onto binding classes, for example `UpdateProfileFragmentV4` now holds a `FragmentProfileUpdateV4Binding`. So the binding has to carry everything the screen uses.

The phone lookups go at the start of the `missingId` block, before `buttonBack`. Each one sets `id` first, so a layout without the phone row reports `layoutPhone`, `icPhone` or `edtPhone` by name. The new views go at the front of the constructor's argument list and in the matching `return new ...` call, right after the root. The order of the lookups, the parameters and the call arguments must agree exactly. Several arguments share a type (many ImageViews and RelativeLayouts), so a swap would still compile and silently bind the wrong view.

Edge cases: `findChildViewById` is generic. If the layout declares one of these IDs on a different widget type, the failure is a cast error at assignment, not the missing-id path. So the layout's phone row has to use exactly RelativeLayout, ImageView and EditText, which still needs a look. Anything that builds this binding through the constructor, rather than `inflate` or `bind`, would also need updating, though the constructor is private. The fragment's code that fills in and saves the profile probably needs to start using `binding.edtPhone`; I'll check that separately.

A test should inflate the real layout through the binding and assert that `layoutPhone`, `icPhone` and `edtPhone` are non-null and are the views carrying those IDs. A second test should bind a layout that lacks one of them. It should assert that binding fails with the missing-id error naming that view rather than producing a partial object.